The last-called phone number store should follow the reworked caller-id model. Numbers should be persisted in the documented string form that reading code turns back into an equal number, with any anonymous "*31#" prefix kept. The stream should be a property matching its interface.

Today `setLastCalledPhoneNumber` writes `number.value` under the "lastCalledPhoneNumber" key. `getLastCalledPhoneNumber()` maps that string back through `CallerId.PhoneNumber.of`, and the flow emits null while the key is absent. The `CallerId` model is being reworked. Each variant now implements `toAnonymousOrCallerIdString` and the related methods itself instead of going through shared defaults. `PhoneNumber` exposes its raw string as `value`, and the documented round-trip form is `toAnonymousOrCallerIdString`. For a phone number this returns the full value, prefix included. The data-source interface probably turns the getter into a `lastCalledPhoneNumber` property, so the implementation has to follow.

I write through `toAnonymousOrCallerIdString` rather than reading `value` directly, so storage uses the same form that other callers put into extras and that `of` is documented to read back. The map chain on read stays as it is, with the same key and the same null handling. Implementers and call sites of the old getter still need a look. A test should pin down three things: a number with the "*31#" prefix survives a write and read as an equal `PhoneNumber`, each write emits again, and a cleared key emits null.